The payment utility classes are full of casts that do nothing. Examples are `(double)` in front of `Double.parseDouble(...)` and `(long)` around a subtraction of two millisecond values. These clutter the amount and timing code and trigger IDE and lint warnings. Remove the redundant casts across the pay utilities without changing any amount, duration or callback value.

In the UnionPay success paths, `scanPayCallback.onSuccess` and both `queryErrorCallback.onSuccess` calls build the amount as `FormatUtils.roundHalfUp((double) Double.parseDouble(totalAmount + "") / 100)`. `Double.parseDouble` already returns a primitive `double`, so the cast changes nothing. Dividing by the int literal 100 promotes it to double either way, so 1250 still becomes 12.5 before rounding. The scan-pay case also wraps the expression in an extra pair of parentheses, which I'll leave as it is.

I'm only dropping the cast. I'm not switching the amount math to BigDecimal or changing how `totalAmount` is turned into a string. That would be a behavioural change to money handling, and it is out of scope for a cleanup.

Elsewhere the same kind of noise exists. In BestPayNewUtil, `nowMills - tempStartMills` in the refund `onLoad` calls gets a `(long)` cast, which is redundant only if the subtraction already yields a long. I'll confirm the declared type of `nowMills` before touching those lines. In IcbcPayUtil the response casts on `client.execute(...)` depend on `execute` being generic in its response type, probably through the request's class. I need to confirm that before removing them, or the build breaks.

Since nothing should change at runtime, a test only needs to pin down that an amount like 1250 still reaches the callbacks as 12.5 after `roundHalfUp`.